Google's CalDAV base address is hard-coded in the list of known CalDAV servers. The Google OAuth consent and token endpoints are likewise fixed and cannot be redirected. We need all three to come from app settings, the same way the licence server address already can, so they can point at another machine. The current Google addresses should stay as the defaults.

Right now CalDAVConfigSupport builds the Google entry in knownServer by prefixing a literal Google CalDAV v2 base string to the user-account URL part and "/user/". Nothing can override it. The Google OAuth activity's strategy only overrides getClientSecret, so the authentication and token URLs come from the base class, probably also fixed there. Settings already has a pattern for this: GetAppLicenseURL reads a named setting through s(...) with a default. I'll mirror that with three getters for the OAuth URL, the token URL and the CalDAV base. The old values become the defaults, and each getter is also declared on ISettings so callers go through AppState.getInstance().getSettings(). I'd rather do that than add constructor parameters or a separate config class, because the licence URL already established this route.

Edge cases: the CalDAV default must keep its trailing slash, since the account part is concatenated directly. Anyone overriding the setting has to include that slash too. AppState must be initialised before CalDAVConfigSupport is constructed. That probably holds, but it needs a look, as does any other implementer of ISettings, which will need the new methods. Tests should pin that, with no override, the Google known-server URL equals the previous string, that an overridden base is used verbatim, and that the OAuth strategy returns the configured endpoints.